The circle suggestion screen no longer matches the vote and suggestion-list data model. Its fields were renamed: vote and option IDs, option names, counts and percentages, join state, join text and avatars. The repository's list-query parameters were renamed too. So posting a vote, marking an uneven result and loading the paged list no longer compile. The view model and list adapter should work against the current names, with unchanged behaviour.

Right now `CircleSuggestViewModel` reads `vote.id`, `vote.positive.id` / `vote.negative.id` and `positive.optionPercentValue`. It calls `repository.getSuggestList` with `stateId`, `type` and `pageNo`. The vote bean probably now exposes `voteId`, `positiveOption` / `negativeOption` with `optionId`, `optionName`, `optionNumber` and `optionPercent`. The repository probably takes `state`, `types`, `sort` and `page`, so every call site must follow. I'll map each old field to its new name one for one rather than add adapter properties on the bean. That keeps a single vocabulary across the code. I'll keep the existing fallbacks. A missing vote still sends `0L` as the parent ID. The child ID is still stringified from a nullable, so a missing option still becomes "null", as it does now. The uneven check still compares the integer percent against 50.

The `copy(isVoteNotEven = …)` call needs `SuggestItemInfoBean` to have that field with a default of false. `SuggestListAdapter` has to switch to `hasJoin`, `joinNumber`, `avatars` and the option fields in the same pass. A test should confirm that voting sends the right vote and option IDs, and that a 50% result is not flagged as uneven.